Across the codebase, com.syladex.core.languages.LanguageType is imported under the aliases Language2 and Language3, sometimes both in one file. This makes one type look like two, and in a few places it leads to needless casts. Every file should refer to the type by its real name.

In AndroidPolicyHelper, LanguageType is imported as Language3. getGuiLanguageType returns Language3 and calls Language3.fromIso3 on the GUI locale's ISO3 code. Other files import the same class twice, as Language2 and as Language3. Because the two names look like different types, code such as TtsVoiceSelector and AndroidTemplateDatabaseSource casts language as Language3 even though the cast can never fail. The TtsVoiceSelector comment even warns about a ClassCastException that cannot happen. I could keep one alias everywhere, but using the real name is clearer and leaves no trace of the old two-type split.

In this file the change is only a rename: the same import without the alias, the same return type and the same fromIso3 call, so behaviour does not change. Elsewhere I drop the redundant casts and that outdated comment, and update type references in UILocaleService, DatabaseRepository, CreateCategoryInputInfo, GameCaseRecognition and the preference source. A clean compile is the main check. I should also grep for any leftover Language2 or Language3 references.